Agenda reminder notifications misbehave when several companies have reminders at once. The snooze action in every company's notification uses the same pending intent, so snoozing one company's notification can act with another's data. The "N items" title and the "…and N more" summary also show the wrong count. Each notification should snooze independently and report its own group's item total.

The service builds one agenda notification per company entry. The snooze PendingIntent is created with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Every group's snooze intent therefore maps to the same PendingIntent, and each new one overwrites the extras of the ones before it. I'll pass the per-notification `id` as the request code so each group keeps its own snooze intent. I could instead make the Intent itself distinct, for example by varying its data, but reusing the notification id is simpler and keeps the snooze intent tied to its notification. I should still check that `id` differs between groups in the same pass.

The counts come from `count`, which probably isn't scoped to the current group, perhaps a total or a leftover from an earlier loop. The title plural and the remaining value `left = count - names.size()` should both use `itemGroup.itemCount()`. The ellipsis and summary then appear only when that group has more items than the lines listed. A test should post two companies' reminders and check that each title shows its own count and that snoozing one leaves the other unchanged.